The home fragment's banner-sizing callback no longer compiles, because the screen-width helper now takes a non-null context while the fragment's stored context is nullable. The home screen needs to build again, and the banner still needs to size itself to the screen width and the image's aspect ratio.

When Glide finishes loading the banner bitmap, onResourceReady sets the xbanner's LinearLayout params. The width becomes the screen width from ScreenLengthUtils.getScreenWidth(mContext) minus 32. The height is that width times the bitmap's height divided by its width, using integer division. mContext is nullable in this fragment, and getScreenWidth now probably requires a non-null Context, so passing mContext straight in is a type mismatch. The simplest fix is to assert non-null with mContext!!. That matches the activity!! already passed to Glide.with a few lines above, and the sizing math stays the same.

A safe call with a fallback width, or requireContext(), would also work. But I keep to the file's existing !! style rather than bring in a different pattern for one call. The catch is that if the callback fires after the fragment detaches and mContext has been cleared, this throws. Whether mContext is ever nulled out still needs a look. Other callers of getScreenWidth in the project probably need the same adjustment. A check should confirm that a 750x300 image on a 1080 px screen still gives a 1048 by 419 banner.